In OAuthFragment, the PermissionLauncher used during the sign-in flow is named as if it collects analytics or tracking consent. It is actually used to request a permission, and from what it does it looks like the notification permission. The misleading name makes the consent step hard to follow and review. The field, the waiting step, and the matching injector method should all carry names that say they concern the notification permission, with no change in behaviour.

Today OAuthFragment holds a PermissionLauncher in a field called trackerHelper. In onCreate it calls register(this) on it, next to the user-agreement launcher, because activity-result launchers have to be registered before the fragment starts. consentCompletable wraps awaitAnalyticsConsent in Completable.create. That method calls trackerHelper.launch and passes the result to completeIfActive with the emitter. Nothing in the type or the flow is about analytics. The "tracker" and "analytics consent" wording no longer fits and points readers the wrong way. I am taking the permission to be the notification one. I should check the launcher's binding to make sure of this before I commit to the name.

This is a rename only. The field becomes notificationPermission and awaitAnalyticsConsent becomes awaitNotificationPermission. The register and launch calls stay exactly as they are, so the timing in onCreate and the completeIfActive handling do not change. The field is package-visible and the generated members injector writes to it directly, so OAuthFragmentMembersInjector.injectTrackerHelper has to become injectNotificationPermission and assign the new field. Any component code that calls the old injector name also needs updating, or the build fails. I still need to search for other uses. Existing tests should pass unchanged. A test could check that injection puts the launcher into notificationPermission and that the consent completable finishes once the launch result comes back.